The discount holder on the order-confirm screen posts its "balance opened" footer event through an unclearly named call, m.b.a.c_2.e().a(...), and imports BaseViewHolder from an outdated package. Other screens are moving to the standard EventBus and the shared holder base, so this one should match.

Once balance opening succeeds, OrderDiscountHolder posts a FooterTextEvent with EventID.OPEN_BALANCE_STATUS through m.b.a.c_2.e().a(...). It then tells the hosting context through BalanceSuccessListener, sets accountBalanceStatus to 1 and rebinds the block. The call name says nothing about what it does. The holder also imports BaseViewHolder from app.common.list.holder. AccountBalanceActivity, AccountProtocolDialog, PromotionHolder, MiPushMessageReceiver and DesignerHeaderHolder are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and the holders to app.base.adapter.holder.BaseViewHolder. This file should follow the same pattern.

I'll use the fully qualified EventBus name inline, the same way DesignerHeaderHolder and PromotionHolder do, rather than adding an import. The behaviour should stay the same: the same event with the same ID and an empty string, posted before the listener callback and the status update. Switching the BaseViewHolder base class means I need to check that the new class still provides mContext and the bind methods this holder relies on. A test should confirm that opening balance posts exactly one OPEN_BALANCE_STATUS event and that subscribers still receive it.